The artist detail screen no longer lines up with the shared helpers that the rest of the app is moving to. Image loading, dp-to-pixel conversion, course navigation and description formatting are being renamed across the project. This screen still uses the old entry points, and its avatar request uses chained calls whose names are unclear. It should use the same helper names as the other screens, so that it builds with them and reads clearly. Nothing the user sees should change: the round avatar with a loading placeholder, tag spacing, list spacing, course opening and the description text all stay as they are.

Right now the artist screen builds its tag chips with padding and a start margin from DensityUtils.dpToPx(this, 8). The start margin is only added once tagsLayout already has a child, so the first tag sits flush with the edge. The content list's item decoration gets its spacing from the same converter, with 16dp. A content item click hands course type, id and the isPack == 1 flag to CourseNavigator.openCourse. The avatar loads through GlideApp.with(this) followed by the calls I0() and W(R.drawable.background_loading). The description runs through HtmlUtils.unescapeHtml before HtmlUtils2.htmlToText.

The need is consistency across the project. The other screens (the player screen, the linked-course fragment, the artist list adapter, the music play view) are moving to one set of names at the same time: dp2px, CourseNavigator.navigate, GlideRequests, and readable request options. If this activity stays on the old names it falls out of step with those helpers. The names I0 and W are also unclear. Judging by how the artist list adapter is being updated, they probably mean circle crop and placeholder, so I'll write those out.

I'm keeping this a straight rename with no behaviour change. The adapter already calls GlideRequests.withView, so for an activity the matching entry point is GlideRequests.withActivity(this). Going through that keeps the request bound to the activity lifecycle, as GlideApp.with(this) does now. I could wrap the avatar load in ImageLoader, the way the blurred background is loaded. But that would change more than the rename needs, so I'll leave ImageLoader.loadBlurredDrawable alone. Switching from HtmlUtils.unescapeHtml to HtmlUtils.formatContent assumes the new helper still unescapes entities before htmlToText runs. I need to check that in HtmlUtils rather than assume it.

Some logic stays the same and I want to keep it that way. The margin is only added when getChildCount() > 0. The description still falls back to "暂无简介~" when it is null or empty. The click handler still uses the section's own adapter, so the position indexes that section's items, and the pack flag stays an exact comparison with 1. The imports change with the calls. GlideApp goes away and GlideRequests comes in, and I should confirm nothing else in the file still refers to GlideApp.

To check it, the avatar should still render circular and show background_loading while it loads. Tags should be 8dp apart with the first one flush. List items should stay 16dp apart. Tapping a pack and a non-pack course should open the same destinations as before. A description containing HTML entities should display the same text as before the switch to formatContent.